The TCP connection limiter only accepts the old ConnectingStream type, while ProtocolFactory.connectTo and the socket factory now produce a Dispatcher. Connections from the new API cannot be throttled through the limiter. Admission, keep-alive and connect-timeout handling should work with Dispatcher jobs.

Right now ConnectorLimiter.submit takes a ConnectingStream and stores it in a ConnectorTicket. When a slot opens, or a waiting ticket times out, the limiter posts a KeepAliveTask or a ConnectTimeoutTask to the job's executor through executor.execute. ConnectorTicket also checks the thread and registers its cleanup task on that stream. The rest of the connect path (connectTo, TcpSocketFactory.connect, ConnectTask, ResponseTask) now passes a Dispatcher, so the limiter's signature is out of step with the callers that need it.

I am moving the limiter and ConnectorTicket to Dispatcher. Tasks go to the job's own component through scheduleMT, which keeps them on the stream's thread, the same as before. I am not adding a wrapper back to ConnectingStream, because that would keep the old type alive. KeepAliveTask, ConnectTimeoutTask, DelayTimeoutTask and TcpLimiterCheck probably read job fields too, so they still need a look. A test should check that a delayed job is started, and that a timed-out job gets its timeout task, both on the job's component thread.